On the main screen, only the premium card opens anything. The stickers button, the live button, the live play control and the Firebase image do nothing when tapped. Users should be able to reach sticker categories, the live stream and the full-size image straight from the main screen.

In MainActivity's setup, the code fills the live title and description from AppHelper. Then it calls open(R.id.card_prem, PremiumInnerActivity.class). The helper open(id, screen) probably sets a click listener on the view that starts the given activity. None of the other main-screen views get that treatment. That is why btn_stickers, btn_live, live_play and idivfirebaseins do nothing when tapped.

The fix is to reuse open() once for each view rather than write separate listeners. Both btn_live and live_play should go to ActivityLive, so the button and the play control act the same. The stickers button goes to Activity_Stickers_Categories, and the image view goes to FullImgActivity. The stickers and live activities live in a different package, so I reference them by full class name. I still need to confirm that all four IDs exist in the main layout, since a missing view would make findViewById return null. I also need to check that each target activity is declared in the manifest. A test should tap each view and check that the intended activity starts.